The list item proxies in the forms choice package, AutoCompleteProxy among them, no longer match the shared item base API. They still reference an unclear `j_2` owner type and the old `inflateView` override name, so they fail to compile against the base. They need to line up with the base's current naming and owner type again.

AutoCompleteProxy overrides `inflateView` and `createHolder`, and `createHolder` takes its owner as a nullable `j_2` imported from androidx.fragment.app. The sibling item classes across the app are moving to one naming scheme. Their inflation hook becomes `inflateBinding`, their holder factory becomes `createHolder`, some also rename their layout property to `layoutId`, and the owner parameter becomes a nullable androidx `Fragment`. If this proxy keeps the old names, its `override` modifiers no longer match the base members and the build probably breaks.

The fix here is narrow. I swap the import to `Fragment`, rename the inflate override to `inflateBinding`, and retype the `owner` parameter. The bodies stay unchanged: the cast to TextFieldView and the submitSignal emission do not move. DropdownProxy needs the same edits, and BaseItem itself probably still needs a look to confirm its signatures. A test should check that the proxy compiles against the base and still binds a TextFieldView through `createHolder` with a null owner.